On the cinechef screen, rotating the device or having the process restored breaks the audi seat pages. The system cannot rebuild them, so the seats are never drawn again. After recreation, each page should show its audi's seat layout again, starting with row A of Audi 1 on the first page.

AudiFragment has only one constructor, which takes a Context, a CCSeatLayout.SeatData and a tab position. It stores mcontext and seatData from those arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This fragment has none, so restoration fails. Even with one, mcontext and seatData would be null, because nothing persists them. The tabPost argument isn't stored at all.

I'll add an empty public constructor and keep the existing one so current callers work unchanged. In onCreate I take mcontext from getActivity(), since the activity is the right context after recreation anyway. I restore seatData from the saved Bundle, where onSaveInstanceState writes it as a Gson JSON string under a "seatData" key. Using Gson avoids making SeatData Parcelable or Serializable, and it is probably already used in this class; that needs a look. A first creation with a null bundle leaves the constructor's seatData alone. The test should build PCChinechefActivity through Robolectric and wait for the seats to draw. It then recreates the activity and asserts that the first fragment's llSeatlayout is drawn again, with the first seat tagged "A1".